The helper that rebinds every row of a list is called `ln0.s`, a one-letter name that says nothing about its job. Readers of the many call sites in the view holders and click and dialog listeners cannot tell what it does. The method should be renamed to say that it refreshes a list, and every caller should be updated, with no change in behaviour.

Right now `ln0.s(RecyclerView)` takes the view's adapter and calls `notifyDataSetChanged()`, so every row rebinds. In this view holder it runs four times, once in each sort branch. Each time it follows the loop that ends with `break` and comes before the `sortSongsReversed` or `sortSongsByOrder` call on the group's list in `genresAlbumsSongs`. In every case its argument is `musicService.playingRecyclerView`. The name `s` gives no hint of any of that, so anyone reading a sort branch has to open `ln0` to see that it only refreshes the playing list. I could inline `getAdapter().notifyDataSetChanged()` at each call site, but a shared helper keeps one place to change if the refresh ever becomes more targeted. So I'm renaming it to `refreshList` and keeping the body as it is.

The method is public and static and used across many files, so every reference has to move together or the build breaks. Besides this file, that means `AlbumViewHolder`, `PlaylistViewHolder`, `GroupToggleClickListener`, `ClickActionListener`, `ExpandClickListener` and `DialogConfirmListener`. More files probably call it too, so I'll search the whole project for `ln0.s(` before finishing. The class name `ln0` is still unclear, but renaming it is out of scope here. Behaviour is meant to stay identical, including the possible NPE when a list has no adapter. The compiler is the main check. Beyond that, a test that sorts a group and confirms the playing list rebinds would pin down that nothing changed.